The general approval list fragment uses bare magic numbers in two places. It opens the "Fragmentname" preferences with mode 0, and it checks the HTTP status against a literal 200 in both response handlers. Readers have to know what those numbers mean. Replace them with the standard named platform constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the fragment calls getSharedPreferences("Fragmentname", 0) when the view is created and writes "Fname" = "GeneralReport". Mode 0 is the private mode, but the number doesn't say so. The two Volley-style onResponse handlers each branch on statusCode == 200 before looking at the "Status" field of the response. One refills the approval list, and the other is getPatientListBranchDetails. Both are readability problems, not bugs.

I'll use Context.MODE_PRIVATE for the preferences call. Context is probably already imported, since a fragment rarely avoids it, but I need to confirm that. For the status checks I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. It is a plain JDK constant with the value 200, so the comparison stays the same. The alternative is a private constant in this class. That would just recreate the magic number under a local name, and other screens couldn't share it.

Other fragments probably have the same literals. I'm keeping this change to this file. No logic moves, so existing behaviour tests stay valid. At most, a test can confirm that a 200 reply with Status "1" still repopulates the list and that a non-200 reply doesn't.